When a request for one of the video lists fails (today's picks, hot, new, or a category's list), the user sees the server's error toast, but the list never finishes loading. The refresh spinner keeps turning after a failed first page. After a failed later page, load-more stays stuck and that page is not asked for again. Both cases should end the load the same way a success does, and the next load-more should fetch the page that failed. Without this, a single server hiccup leaves a list stalled until the screen is reopened.

Today each of these fragments' `onResponseError` only shows `videoParser.getTips()` as a toast. `mRefreshLayout.setRefreshing(false)` runs in `onResponseSuccess` alone, and the comments there even say the spinner is cleared only on success. So a failed first page leaves the spinner on. A failed later page never tells the list that load-more has finished. The page counter in `SupportListFragment` probably advances when a load-more starts, so the failed page would be skipped rather than requested again. I still need to confirm that in the base class.

In each error callback I'll clear the spinner, just as success does. When `page > 1`, I'll call `super.onLoadMoreData(page - 1)` to step the counter back, and then, for any page, `notifyLoadMoreFinish(false)`. The result is that the next scroll-driven load-more asks for the same page again. I don't want an automatic retry, because under a busy server it could hammer away without the user asking. I also don't want to stop at clearing the spinner, because that would still lose the failed page. A failed page 1 needs no rewind, since pulling to refresh asks for page 1 again anyway. The same edit goes into `VideoFragment`, `HotFragment`, `NewFragment` and `CategoryListFragment`, and the success-path comments that say "only on success" get updated.

The test goes through the fake server's failing set. It waits for the toast "服务器繁忙，请稍后重试" and checks that the `SwipeRefreshLayout` isn't refreshing. After `onRefreshData` it expects the first page of rows. If there are more rows than the first page holds, it fails the next page, scrolls back up and loads more, expecting every row to arrive. I'll make the helper static so the channel tab test can reuse it. For today's picks the counts are 20 rows, then 30. For hot and new they are 20, then 26. The category list has only 5 rows, so it has no next page to fail.